When a teacher reopens a saved marks entry to edit it, the marks entry screen does not learn whether the subject is graded or marked. A new entry from the subject list does carry that information. Reopening a grade-type subject should behave the same as starting a new entry for it, so that the right kind of input is shown and saved.

In SavedMEActivity, reopening a saved entry writes the class, section and subject names into prefs. It also writes old_marks_entry_meta_id, then starts MarksEntryActivity with request code 1010. It never writes new_marks_entry_subject_status, which the subject list sets for a fresh entry. So MarksEntryActivity probably reads a stale value left by an earlier entry, or a default, and a grade-type subject (status 3) can be edited as if it took numeric marks. MarksEntryMeta holds the subject, class and section ids but, as far as I can tell, not the subject's type. I will look the ClassSubject up through SchoolRepository.findClassSubjectByIds, using getDatabaseHelper(), and put its getSubjectStatus() into prefs. Storing the status on the meta would need a schema change and would go stale if the subject's type changes later.

The edge case is a saved entry whose class subject is no longer in the local data. The lookup would then probably return null and the call would crash, so I need to check what findClassSubjectByIds returns in that case. A test should save an entry for a grade subject, then open it after a marks-type entry has been used. It should confirm that the grade status reaches the marks entry screen.